Temperature-corrected pKa values in the ionizer are wrong in several places. When the second macro pKa of an atom is returned, the temperature correction is done with the primary slot's acid/base type, not the type of the value actually reported. In the routine that collects pKa values for an atom, the corrected values are thrown away, some corrections are applied to the wrong array slot, and one branch overwrites the first value. A critical pKa-calculation error also leaves the major-microspecies state looking computed. Results at non-298 K temperatures must be correct and consistent.

Right now `addTempCorrection(ind, mpKa)` takes its acidic/basic choice from `macropKaType[ind]`. That is the primary slot's type. In the single-pKa getter, when the requested type does not match the primary type, the code returns `secondMacropKa[ind]`. It still corrects that value as if it had the primary type. The existing comment says exactly this. Because the basic and acidic corrections pivot around different constants (0.9 and 4.3), a second pKa of the opposite type gets shifted toward the wrong pivot whenever the temperature is not 298 K. So I need to apply the correction by type, not by index. I'll split out a helper that takes the pKa type directly and keep `addTempCorrection(ind, ...)` as a thin wrapper around it. That way every primary-slot call site stays unchanged.

The routine that fills `K[]` is worse. Every `addTempCorrection` call there discards its return value, so none of those values is temperature-corrected at all. In the multiplicity-2 branch, `s` is incremented before the correction call, so `K[s]` points one past the value just stored. The correction therefore reads an unset slot.

The trailing block for a second pKa with matching type at zero charge writes to `K[0]`. That overwrites whatever the earlier branches put there, even though it still increments `s`. It should append at `K[s]` like the other branches do.

The fix is to assign each result back to the slot just written, meaning `K[s - 1]` after the increment, and to pick the correct type for each value. Primary values use the index-based wrapper. Values taken from `secondMacropKa` use `secondMacropKaType[ind]`. For the `ind + 1` case the primary type at `ind + 1` is already the right one.

I considered changing `addTempCorrection` to guess the slot from the value. That would be fragile, because two slots can hold equal numbers. Passing the type explicitly is clearer.

There are edge cases to keep in mind. The second pKa may be NaN, and the helper returns NaN unchanged, which is fine. A type of 0 (neither acidic nor basic) gets no correction. At 298 K the correction is the identity, so outputs at room temperature should not move, apart from the `K[0]` overwrite fix. That fix changes which values appear and in what order whenever both the primary and the trailing second-pKa branch contribute.

Separately, the critical-error early return in the major-microspecies path resets the spec-order flag but leaves `majorMsCalc` as it was. Later calls might then treat the molecule as having a valid major microspecies. Setting it to false before returning makes the failed state explicit. I should still check how `majorMsCalc` is read elsewhere to be sure false is the right sentinel.

Tests should pin down several things. At a non-298 K temperature, a single-pKa query that falls through to the second pKa of the opposite type must use that type's pivot. The multi-value getter must return corrected values in every slot. For a multiplicity-2 atom with several matching pKas, the count and order of values must be right, with no slot overwritten. A critical pKa error must leave the major-microspecies flag false.